The playback journey tests, J18 through J27 including the J20 preview test, still sit on their own play-specific test base, apart from the app-wide one. Put them on the common app test base, so setup, teardown and helpers such as reading the next started intent live in one place.

Today PreviewTest extends PlayTestBase and drives NavList's preview pane, using WebStubServer and Store and building AdapterContextMenuInfo for the row's long-press menu. The other playback tests also extend PlayTestBase. Several of them take the next started intent from PlayFlow.next(). Keeping a second base class for one group of tests means two places to keep setup and teardown in step. I could leave PlayTestBase as a thin subclass of the common base. But that keeps an extra layer that adds nothing, so I would rather point every test at AppTestBase and move what they need into it.

The risk is that PlayTestBase probably does setup or reset that these tests rely on. That may include stub-server lifecycle, Store state, or statics in PlayFlow such as the bound service. I need to check that AppTestBase does the same work, or move that work into it. Tests that call PlayFlow.next() switch to the base's nextStarted(). In this file I still need to look for such calls. PreviewTest's assertions stay as they are. The test should still show that the preview plays in the pane and that the next title follows, and state from one test must not leak into the next.